The create-spot screen's fragment no longer lines up with the presenter contract it implements. The presenter can report a failed network creation with no error message, a successful creation with no spot object, a registered-email lookup with no address, and a failed lookup with no error object. The fragment's overrides still demand non-null values, so the screen does not build and cannot accept these results. The fragment should accept such missing values and keep its existing loading, shimmer and field behaviour.

The fragment overrides four presenter callbacks: onCreateNetworkFailed(code, error), onCreateNetworkSuccess(spot), onGetRegisteredEmailSuccess(email) and onGetRegisteredEmailFailed(error). Each one declares its payload as non-null. Each body wraps its work in runOnUIThread. It stops the create button's loading state, or it toggles emailShimmerLayout and emailInputLayout. Other contracts in this batch are being changed so their parameter and return types carry explicit nullability. Examples are the alert contract's startId and message, and the REST manager's nullable responses. The create-spot contract's View is also changing, from properties to getter functions. The contract probably declares these four payloads as nullable now. A Kotlin override cannot narrow a parameter type, so the fragment has to follow.

I will make error a String?, spot a Spot?, email a String? and the failed-lookup error an SCError?. I will not force non-null at the call site with !!. The presenter may genuinely have nothing to pass, and a crash on the UI thread after a network call is worse than a blank message. The bodies shown only touch views and log fixed text for the success case. The remaining uses of error, spot and email in each body still need a look. Whatever logs or displays error needs a fallback when it is null. Whatever sets the email field should leave it empty rather than write a stray value.

I am also importing the image picker's Asset model. Sibling fragments are moving their ImagePickerAssets extras to Asset, and this screen's logo picking probably reads the same extra. A test should call each callback with null and check three things: the create button stops loading, the shimmer hides while the email input shows, and nothing throws.